In the doing-order fragment for rental WeiBao orders, the response-parsing code carries redundant casts. `pageModel` is already a `Map<String, String>`, and `JsonUtils.fromJson` takes a `TypeToken`. The casts add noise and trigger lint/unchecked warnings, so they should go without changing behavior.

The callback reads `model` from the response map and turns it into a `Map<String, String>` via `JsonUtils.jsonToMap`. It then casts `pageModel.get("pageDTO")` to `String` even though the map's value type is already `String`. It does the same with `listModel.get("list")`. It also casts the result of `JsonUtils.fromJson(..., new TypeToken<List<WeiBaoApplyOrderBean>>() {})` to `List<WeiBaoApplyOrderBean>`. That outer cast is probably unneeded, because `fromJson` is likely generic on the `TypeToken`'s type. I should confirm its signature before dropping the cast, so the assignment still compiles without it. The `(String) map.get("model")` cast stays, since `map`'s value type may not be `String`.

This is a cleanup only, and the runtime result should be identical. Removing the casts changes no null handling. The existing `null != orderInfo` and size checks, `refreshLayout.setRefreshing(false)` and the `loadMode` branching stay as they are. A test only needs to confirm that a sample response still fills the list and that an empty list still goes down the empty path.